The meter-reading submission code publishes its outcome through an event bus whose type and publish method have unclear names (`k.h.a.b` and `c`). The subscribing presenter and the injection factories use the same unclear names. This makes the flow hard to follow and ties it to something other than the Otto `Bus` the app is meant to use. The submission result should be published on Otto's `Bus` with behaviour unchanged.

Today `SubmitMeterReadingCallback` keeps an `emitter` of type `b` from `k.h.a`. Both outcomes go out through `emitter.c`. On failure it wraps the `RetrofitError` in a `NetworkErrorResult`. On success it casts `obj` to `SubmitMeterReadingResponse`, casts its `data` to `SubmitMeterReadingResult`, and wraps that in `MeterReadingSubmitted`. The unclear type is really the Otto bus, so I'll type the field and constructor parameter as `com.squareup.otto.Bus` and call `post`. The events and casts stay exactly as they are, so a response of the wrong shape still throws `ClassCastException`.

A local wrapper or alias would look like a smaller step, but it doesn't work here. The bus is handed in by the injection factories, so every provider and consumer has to agree on one type. That means `MeterReadingRepositoryFactory`, `ExpensePresenterFactory` and `MeterReadingPresenter2` all move to `Provider<Bus>` and `Bus` fields together. The presenter's handler also needs Otto's `@Subscribe`, because Otto won't deliver `MeterReadingSubmitted` without it. While in the presenter, I'll replace the unclear fragment lookup with `getSupportFragmentManager().findFragmentById`.

A test should use a mock `Bus` and check two things. `failure` should post a `NetworkErrorResult` that carries the same error. `success` should post a `MeterReadingSubmitted` whose result is the response's data. A second test should check that a registered presenter actually receives the event.